The app's dependency module still gets the BrarotroRTC instance through an unclear `RtcProvider` from an unnamed package. The WebRTC SDK now provides its own default implementation with a `getInstance()` entry point. The app should obtain the RTC instance from that implementation. The Timber logger adapter must also still compile against the SDK's current `ConversationsLogger.log` signature.

Right now `provideBrarotroRtc()` returns `RtcProvider.getInstance()`, imported from a package literally called `unnamed`. The provider is unscoped on purpose, so every injection asks for the instance again. The SDK now ships `DefaultBrarotroRTC` in `com.brarotro.webrtc.sdk.impl`. Its gateway code already refers to it as the owner of call teardown, so that class should be the source of the instance. I'm keeping the provider unscoped and only pointing it at `DefaultBrarotroRTC.getInstance()`. Adding `@Singleton` is an option, but the SDK probably handles the instance itself, and the KDoc says re-fetching per injection is intended. I'll update that comment to name the new class.

The `ConversationsLogger` override currently declares `vararg args: Any?`. The interface probably now takes a nullable array, `args: Array<out Any?>?`. The body then has to cope with `args` being null when it formats the message, and that part of the body still needs a look. A test should check that the logger adapter handles null args and a blank tag, with the tag falling back to "ConversationsMobile". It should also check that injection yields the SDK's instance.